When the server sits behind a port mapping, the SOAP services build their site prefix from the server's local port rather than the port the client connected to. URLs the client sends, such as Copy GetItem, Lists CheckOutFile and DWS metadata documents, then fail to match, and URLs the server returns point at the wrong port. These should use the port the client actually used.

Each service's getSitePrefix (Copy, Lists, DWS, StandardHttpService, VermeerRequest) builds the prefix from getServerName plus getLocalPort. It drops the port only when the local port is the scheme default. The host comes from the Host header, but the port is the socket the container listens on. So a client that reaches us as localhost:8999 while we listen on some other port sends URLs with :8999, and we compare them against a prefix carrying our own port. The fix is to use getServerPort, which, like getServerName, reflects the Host header. Both halves then come from the same source. I change every copy of the prefix logic the same way and keep the default-port rule, so http on 80 and https on 443 still leave the port out.

For tests I need a way to send a custom Host header. The JDK HttpClient restricts that header, so the test base class has to set jdk.httpclient.allowRestrictedHeaders before the client loads. soapAs also needs to accept extra headers. In the copy test, a GetItem sent to a Url on the mapped host with a matching Host header should return GetItemResult 0. Similar checks belong in the Lists test (CheckOutFile) and the DWS test (returned UserInfoUrl on the mapped host).